In the level meter's block processing, the variable holding the dB offset subtracted from 20*log10(rms) is called maxSquare. It is not a square and not a maximum. It is a reference level in decibels that makes full-scale input read near 0 dB. The misleading name makes the dB calculation hard to read and easy to get wrong. It should be renamed to say what it actually holds, with no change in behaviour.

In processBlock, a float is chosen per bit size: 20*log10 of 128, 32768, 8388608 or 2147483648 for 8, 16, 24 and 32 bits. Later it is subtracted from 20*log10(rms) to get reportDb. The comment already says this offset is there so full scale reads near 0 dB. The name maxSquare suggests a squared peak value that could be compared against sums of squares. A reader who believes that might square it again or use it in the wrong domain. It is purely a dB reference, so I am renaming it to referenceLevel. I prefer this to reworking the calculation, for example computing the offset once from the bit size, because the goal is clarity without touching the numbers.

The rename has to cover the declaration, all four case branches and the one use in the report text. The default branch leaves it at 0f, and the 8-bit case keeps its increment of 0; neither changes. The rms>0 guard and the muted path also stay as they are. Since the variable is local, nothing outside the method should depend on it, though the other changed files still need a look for matching renames. A test should check that the reported dB strings for known inputs at each bit size are identical before and after the rename.